This product list screen cannot be built against the real Glide, AppCompat and Material libraries. Its image loading, toolbar setup and out-of-stock snackbar all call short, unclear names such as `e_2.b(...)`, `.a(...)`, `g_2.LOW`, `getSupportActionBar().b(true)` and `.e(Color.WHITE)`. None of these match the public APIs, so the file fails to compile and blocks the app build.

I want the screen to compile and to behave as before:
- product, author and no-result images load at 200 by 200, at low priority, without a fade-in
- the toolbar shows a working up arrow
- the out-of-stock snackbar keeps its white action text

Right now every image on this screen goes through the same chain: `e_2.b(context)`, then `.a(url)`, `.a(200, 200)`, `.a(g_2.LOW)`, `.b()`, and finally `.a(imageView)`. It appears in several places:
- the no-result panel image
- the product rows, including the empty-image fallbacks for both a null and an empty image name
- the header's author image and its fallback
- the `BookHolder` rows, which build URLs from `ApiUrls.baseUrl` directly

The action bar setup calls `getSupportActionBar().b(true)` and `.a(true)`. Both out-of-stock snackbars call `.e(Color.WHITE)` just before `.show()`. These names do not exist on `Glide`, `ActionBar` or `Snackbar`, so the file cannot compile.

I can map each call from its position in the chain and its argument types:
- The entry point taking a `Context` is `Glide.with`.
- The first single-argument call taking a URL string is `load`.
- The two-int call is `override(200, 200)`.
- The call taking the priority enum is `priority(Priority.LOW)`.
- The no-argument call before the target is `dontAnimate()`.
- The final call taking the `ImageView` is `into`.

On the action bar, the pair of boolean setters is `setDisplayShowHomeEnabled(true)` followed by `setDisplayHomeAsUpEnabled(true)`. That is the usual order for showing a home icon and making it act as up. The snackbar call taking a colour after `setAction` is `setActionTextColor`. The screens changing alongside this one, `Product_new`, `Product_Detail` and `Return_Manage`, are being rewritten with the same mappings, which gives me confidence the reading is consistent.

I considered leaving the call sites alone and adding small helper classes with these short names that forward to Glide. That keeps the unclear names alive and hides what each call does, so I prefer writing the real API calls inline. I also considered building a shared `RequestOptions` object for the repeated 200-by-200, low-priority, no-animation settings. That would be tidier. Still, the aim here is a faithful, compiling translation, and the chained form keeps each site readable and matches how the other screens are being rewritten. `dontAnimate()` stays rather than moving to a cross-fade transition. The list shows no fade-in today, and I do not want rows flickering while scrolling.

Behaviour should stay the same otherwise. The null-versus-empty image checks and the choice of `ApiUrls.productImageMediumUrl`, `ApiUrls.emptyImageUrl`, `ApiUrls.authorImageMediumUrl` and `ApiUrls.emptyAuthorImageUrl` are untouched. The `BookHolder` branch still builds `/uploads/productImage/medium/` and `/assets/images/empty.png` from `ApiUrls.baseUrl`. Loads are still tied to the application context rather than the activity, which the code does on purpose and I keep. The toolbar calls remain inside the try block that swallows failures. The navigation listener still routes through `onBackPressed`, so the up arrow keeps the slide-out animation.

Beyond the imports, where `com.a.a.e_2` and `com.a.a.g_2` give way to `com.bumptech.glide.Glide` and `com.bumptech.glide.Priority`, the build files probably need a look. The Glide dependency has to be declared at a version where `override`, `priority` and `dontAnimate` are available directly on the request builder. The remaining screens that still use the old names need the same treatment, or the app as a whole will not build.

For testing, the first check is that the module compiles. After that, on a device I would confirm several things:
- a search with no results shows the empty-pro image
- product rows with a missing or blank image name fall back to the empty image
- the author header loads either the author image or the empty-author image
- tapping the up arrow leaves with the slide animation
- adding an out-of-stock item shows the snackbar with white action text